Several Robolectric tests close the interstitial AdActivity by hand, and each does it differently. Some click a button found by its position in the view tree, others just call finish(). One shared, consistent way to dismiss an ad in tests is wanted, so each test stops copying fragile view-poking code.

In RadarActivityTest, when an AdActivity is the next started activity, the test builds it with Robolectric, digs into android.R.id.content, casts the first child to ViewGroup, and clicks the Button at index 1 before tearing the activity down. PremiumTest and AdPlacementsTest do nearly the same, but cast to FrameLayout, and AdPlacementsTest idles 1000 ms first. Places waits a second and calls finish(). HomeTest and ForecastScreensTest call finish() directly. Because of these copies, a change to the ad layout breaks tests one at a time, and the close path differs from test to test.

I'll move this into a TestUtil.closeAd(intent, afterMs) helper that owns the build, the optional wait, the dismiss and the lifecycle teardown. Every call site then makes one call, passing afterMs = 1000 where a wait already happens. The helper must still work with no delay. After that I can drop the Button, FrameLayout and Robolectric imports that are no longer used. Each test still has to reach its done() condition after the ad closes.